HomeTabsTest opens the home screen before each test, but it never closes it. The screen's in-flight calls and lifecycle work can then finish after the test has ended, possibly inside whatever test runs next, and disturb that test. Each test should close the home screen it opened, and the late results of its calls should arrive within that same test.

Right now the setup builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing can drive it to pause, stop or destroy later. The screen probably starts background calls whose answers are posted to the main looper. If the activity is never torn down, those answers and their callbacks land after the test body, possibly during a later test, where they can touch state that test set up. To fix that I have to keep the ActivityController from setup and add an @After that calls pause().stop().destroy().

Destroying alone is not enough, because answers already in flight still arrive after teardown. So after destroying I loop: idle the main looper, then sleep briefly, a fixed 30 times at 10 ms. This gives background threads a chance to post their results, and lets them run here while the activity is already destroyed. A bounded loop beats waiting on a specific call, since the test doesn't know which calls the screen makes. The risk is a slow call that still escapes the window. The main check is that any code handling a late answer on a destroyed screen doesn't crash, and that later tests in the suite stop seeing stray callbacks.